The effect editor's style list collector no longer fits what it receives. The flow now delivers the selected style ids, not style items, and the current style is tracked by id. The collector should fill the adapter's selected ids, highlight the current item's style, and refresh.

Today StyleListCollector takes a List<StyleItem>. It replaces the adapter's items with that list and calls selectByKey using currentItem's styleKey. The stream it collects now yields lists of style id strings. The style adapter keeps those in selectedIds, and the current item carries a styleId. So the present body refers to the wrong collection and the wrong key. The sibling collector for EditStyleFragment is moving the same way, swapping items for selectedIds. I'll follow it so both panels treat the list the same way.

I keep the empty-list early return, since an empty emission shouldn't wipe what is highlighted. When there is no current item, I still fall back to an empty id. After the update I call notifyDataSetChanged. I still need to check that the adapter really exposes selectedIds and setSelectedId. A test should show that a non-empty id list replaces selectedIds and marks currentItem's styleId, and that an empty list changes nothing.